The job tests for the publish screens, the 更多 tab and others each set up their own world: a fresh backend replacement, a cleared model layer, a sign-in, and the same helpers for waiting, toasts and dialogs. Static state left by one test can leak into the next. That state includes location, activity flags and log helpers. The publish tests also repeat the same city and community ids and the same publish-then-open steps in every case. I want one shared base for job tests that starts every test as a fresh app launch. Individual tests should then read as the user's steps, without the setup noise.

Today the publish tests extend a PublishTestBase that is its own Robolectric root. It starts a StubServer per test and points api.host at it. It nulls ModelManager's non-final static fields through reflection, signs in through auth.signin and stops the server afterwards. MoreActivityTest builds a separate copy of much the same machinery, with a class-wide server started in @BeforeClass. Neither resets the other statics the app keeps. Examples are the location service's last coordinates, MainPageActivity's flags, WelcomeActivity.isFirst and MyPublishManageActivity.needRefresh. A test that flips one of these can change what a later test sees, and that kind of failure depends on test order.

I am pulling the common part into a JobTestBase. It starts a fresh server per test and sets api.host. It restarts the models and clears the statics the app relies on, so each test sees a new launch. It also holds the shared steps: waiting for what threads post, the next started activity, toasts, dialog text, and building or showing a screen. PublishTestBase then extends it and keeps only the sign-in as tester and the publish-specific helpers. MoreActivityTest extends it directly and drops its own server lifecycle. That also moves MoreActivityTest from one server per class to one per test, which is the isolation I want.

In ToPublishActivityTest, every test publishes a listing and then opens it from my listings. The city and community ids are always "11" and "1101", so publish should take only a title and supply those defaults itself. I add a small publishAndOpen(title) helper. It stores the published propid in a field and builds ToPublishActivity from tapInManageList(title). Tests that need the id read the field, which replaces the local String propid each test declares now. The tests that publish a second, earlier listing call publish(title) for the first one. They use publishAndOpen only for the listing they go on to open. The id stored is then the second one, the same id those tests keep today.

The old openListing went through open(...), and reviseSaves… used open(...).get() for EditHouseActivity. The base now offers build for a controller and show for a visible activity, so I switch to those names. The anonymous Callable<Boolean> blocks in waitForFinish and the waitFor calls become lambdas. That drops the Callable and Dialog imports. Pressing OK on the latest dialog turns into a confirm() step in the base, since other job tests will tap through confirmation dialogs too. In the error-dialog wait I call ShadowDialog.getLatestDialog() twice rather than keep a local. The null check still comes first, so the condition is unchanged.

One thing to keep in mind is that the waitFor argument must accept a lambda. That works if it still takes a Callable<Boolean>, which is a functional interface. I need to check that the moved waitFor keeps that signature. Another is that propid is an instance field. JUnit makes a fresh instance per test, so no id carries across tests.

The tests themselves should pin down the same behaviour as before. The first listing in a city shows 免费推广 and the later one shows 付费推广. A free promotion taken meanwhile brings the 刷新失败！ toast and the screen stays open. Delete asks 是否删除此房源 and removes the listing, and deleting a listing already gone shows 房源不存在. Revise opens EditHouseActivity with FIRST_PUBLISH, and the SMS button is visible when the number is hidden. None of these assertions change. Each one should also pass when run on its own or in any order.